The number of levels per world (32), the number of worlds (4) and the total level count (128) are written as bare literals across many screens and the save-progress code. Changing the game's layout, for example adding a world or resizing worlds, means hunting down every 32, 4 and 128, and missing one silently breaks unlocking, progress bars, star totals or background selection. These sizes should be defined once in the game's settings, and every screen and the progress logic should derive world boundaries, unlock state and totals from them.

In LargeLevelScreen the world selector builds its pages with a loop bounded by a literal 4. Each page decides whether it is locked by comparing x_active_count / 32 against its index, and its button opens a LevelScreen at level * 32. The page's progress bar and the "n/32" label come from getPassLevels, which clamps x_active_count minus world * 32 to between 0 and 32. getStarsInWorld sums stars over the same 32-level range. The same 32 shows up in IslandScreen, LevelScreen, ScrollLevelView, GameScreen's background choice and BallEmitter's shadow index, and GameInfo hardcodes 128 for its cap and its total loops. Nothing ties these numbers to each other, so they can drift apart.

I want named values in the settings class: Settings.SpeNums.levels_every_world, max_world and max_level. Each literal becomes a reference to one of them. A single constant cannot cover everything, because the world count and the level count are separate quantities, even though max_level should equal max_world times levels_every_world. Computing everything from one value would hide what each loop really bounds. The 16-per-page split inside LevelScreen is a separate layout choice, so it stays a literal for now.

There are edge cases to keep in mind. The btn_back array in LargeLevelScreen is indexed by page, so it needs at least max_world entries. Assets.shadow has to cover current_level / levels_every_world. Background textures named "gamebg" plus the world number must exist for every world. The island cloud_pos table is also indexed up to max_world. GameInfo caps x_active_count at max_level - 1, and the levs storage probably has to hold max_level entries. I'll check these arrays and assets, because raising max_world without adding matching data would make them go out of bounds. The existing comments quote concrete numbers like "40 / 32 = 1". They stay correct while the values are 32, 4 and 128.

A test should set the constants to their current values and pin down identical behaviour. With x_active_count of 40, getPassLevels should give 32, 8 and 0 for worlds 0, 1 and 2. In that state world 2 should be locked, and getStarsInWorld should sum exactly 32 levels. For x_active_count of 130, GameInfo should clamp the value to 127.